The detail view model for VIP offers and mobile orders builds its Rx request chains from short helper names in an unclear package, such as q05.a(), gi.c(), .v, .m, .f, .g, .s and disposables.c/d. Nobody can tell from reading it which thread the work runs on, when the loading dialog shows or hides, or what happens to subscriptions on destroy. The chains should read as ordinary RxJava, with the same behaviour: work off the main thread, results on the main thread, the loading dialog around each request, and subscriptions released on destroy. The sibling view models need the same cleanup.

Today every request in this view model follows one pattern: v(q05.a()), then m(gi.c()), an f block that posts true to isShowLoadingDialog, a g block that posts false, and finally either a(...) with an Observer object or s(...) with two lambdas. The detail fetch pushes its result into disposables through c(), and onDestroy calls disposables.d(). The existing comment already says f and g show and hide the shared loading dialog and that postValue is used so it works from any thread. That tells me what these calls mean, but the code itself doesn't say it.

What's needed is for the code to say it. The names d21, gi, mf0, q05, tz1 and ux3 are unclear. Read against the comments and the call shapes, they correspond to RxJava's Disposable, AndroidSchedulers, CompositeDisposable, Schedulers and Observer, plus Gson. The single-letter methods line up with subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. c and d on the container line up with add and clear.

I'll import the real RxJava and Gson types under the existing short names as aliases. The alternative would be to rename every use, including the field types, the onSubscribe(d: d21) parameter and the ux3<...> object expressions. That churns far more lines, and several sibling view models share the same aliases. Keeping the aliases lets me limit the edits to the import block and the call sites. It also keeps this file consistent with the others I'm converting the same way. A later pass can drop the aliases everywhere at once. The method calls themselves do get their real names, because they are where readability matters.

Each chain becomes subscribeOn(q05.io()), observeOn(gi.mainThread()), doOnSubscribe that shows the dialog, doFinally that hides it, then subscribe. Calls that took an Observer keep passing the ux3 object. Calls that took lambdas keep the success and error lambdas. In the mobile order and VIP detail branches, disposables.add replaces c. doFinally runs after completion, after an error, and after disposal, so the dialog is hidden on every path, including a request cut off by onDestroy. For onDestroy I use clear() rather than dispose(). With clear(), the container can still accept later additions if the lifecycle owner comes back. With dispose(), anything added later would be disposed immediately. The Toast on error and the detail.used / usedAt updates are untouched.

The same mapping applies elsewhere. In the purchasing procedure and credit-card purchase view models, e becomes doOnNext and tz1().k becomes fromJson. PointSycExchangeViewModel's balance chain and its onDestroy need the same treatment. Other imports in the purchasing procedure and credit-card purchase view models, such as oh0, wm0 and zf4, stay as they are for now. I still need to check the remaining files for any leftover single-letter calls, because the build will only catch methods that no longer exist.

A test should swap the io and main-thread schedulers for a trampoline scheduler through the RxJava plugin hooks. Then, with a stubbed WalletUserApi, it should check three things. First, isShowLoadingDialog receives true and then false for both a successful and a failing response. Second, detail2 gets the posted detail in both the mobile-order and VIP branches. Third, after onDestroy the disposables container is empty, and an in-flight detail request is disposed with the dialog flag reset to false.